Each music-service test harness (TuneIn, vTuner, Rhapsody/Napster, TIDAL and others) carries its own copy of the same setup. It launches the app, waits for a named speaker to show up in the device list, taps its row, then waits for the device service to become active. Some also copy the code for saving user sources, opening menu pages and waiting for the top page. The copies have already drifted apart in small ways. We want one shared way to do these steps so every harness behaves the same and new harnesses stay short.

In the TuneIn harness, setup calls AppHarness.openMain(AppHarness.launch()). It then finds the device list through find with SortViewAdapter and polls up to 100 times, 100 ms apart, until "Den" appears. Next it clicks that row's vsong_album view and polls until WAApplication.instance.getActiveCallback() is a DeviceService. The file also keeps a listWith helper and a row helper. row loops over the list's children and throws an AssertionError naming the missing text. vTuner does the same for "Loft" but locates the list with listWith. Rhapsody repeats the row loop inline. TIDAL does it for "Study". So the logic is the same everywhere, but the way vTuner finds the device list already differs.

The fix is to make AppHarness the single owner of this flow. I'll add openWithSpeaker(name) to do the launch, pick the speaker and wait for the service. I'll add shownRow(list, text) for the row lookup. Rhapsody and TIDAL also need saveSources(keys...), openPage and waitForTop. I considered a shared abstract base class for the harnesses, but they already extend nothing common, and each keeps its own fields and page helpers. Static helpers on AppHarness follow the existing openMain, texts and waitFor style.

In this file, setup becomes a single openWithSpeaker("Den") call. row delegates to shownRow, so callers keep their signature. listWith and the imports for SortViewAdapter, WAApplication, DeviceService and MenuFragment are no longer used here. The find helper stays because page lookups still use it, though I should check whether the SortViewAdapter lookup moves into AppHarness. One edge case: Rhapsody's old inline loop clicked every matching row and never failed, while shownRow throws when no row matches. That is stricter, and I think it is better.

The existing TuneIn, vTuner, Rhapsody and TIDAL tests serve as the check. They should pass unchanged: the speaker is selected, the DeviceService is active before the first page opens, and a missing speaker still fails with a message that lists the rows that are shown.